The rate dialog helper still depends on cryptic, unreadable types: a bottom sheet class called `i` and a toast utility called `g_2`. This makes the rating flow hard to read and maintain. It should use the real Material bottom sheet dialog and the app's own toast helper, with unchanged behaviour, in line with the other rate and feedback code.

Today `showRateDialog` builds its sheet with `new i(context)` and inflates `R.layout.bottom_sheet_rate` with a null parent. When `ec.a(marketIntent)` says no market can handle the intent, it shows `R.string.rate_unable_to_find_market` through `g_2.a`. Either way the sheet is dismissed afterwards. Nobody reading the file can tell what `i` or `g_2` are. The neighbouring code (the feedback receiver, the joystick dialog and the route fragment) is moving to `BottomSheetDialog` and `ToastHelper.show`, so I'll switch this file to the same names.

I'm only changing the names. The layout, the click handlers, the market check and the dismiss on both branches stay exactly as they are. I'm leaving `ec` alone because what it does is unclear and renaming it belongs in separate work. I still need to check that `ToastHelper.show` takes a string resource id the way `g_2.a` did, and that nothing else in the file relies on `i`-specific methods. A test should check two things: when no market is found, the toast appears and the sheet closes; when a market exists, the market activity starts and the sheet also closes.